Two Robolectric test classes each have their own copy of the same loop. It scrolls the trolley RecyclerView row by row, finds the row whose text holds a given line, and clicks a button on it. The copy in the scan terminal test differs slightly: it has no early break and its own way of catching the new dialog. I want one shared way to tap a trolley row's button, so both tests behave the same and new tests can reuse it.

In ScanTerminalActivityTest, the "Painter special" combo check records the latest ShadowDialog. It then loops over every adapter position of lstEvents, scrolling and idling each time, and clicks btnInfo on any row containing the text. It keeps looping after the click and then calls shown(before) to get the dialog. PlaceOrderActivityTest has a private static tap(Activity, line, button) that does the same scan but breaks after the first match. Unless the button is btnDelete, it then waits for a new dialog that is showing. Launch already holds shared helpers such as idle, texts and waitFor, so that is where this belongs. The PlaceOrderActivityTest version is the better one, and I'll move it there as a public static method.

After that, PlaceOrderActivityTest's own tap(line, button) just calls Launch.tap(screen, …), and the complete-screen call uses Launch.tap directly. The scan terminal test calls Launch.tap and then reads ShadowDialog.getLatestDialog(), which is reliable because tap waits for a new showing dialog when the button is btnInfo. The View and RecyclerView imports become unused in both tests; the RecyclerView import moves to Launch, which already imports View. Whether shown is still used elsewhere in the scan test needs a look. One behaviour change: only the first matching row is clicked now. The existing assertions on the combo dialog should still pass.